The school facilities survey screen has three problems. Pictures loaded from a saved section are sometimes missing from the grid or behave oddly. Rotating the screen loses the previously saved answers that the form holds. Removing a picture from the grid can delete files it should not touch, such as pictures already stored in the school's saved-survey folder. It can also leave behind freshly taken pictures whose names do not carry the current section number. The wanted outcome is that loaded pictures reliably appear, state survives rotation, and removing a picture deletes only the screen's own new, unsaved capture.

Right now `LoadSectionTask.doInBackground` appends each saved picture path and title straight into `pictureList` and `pictureTitles`. That happens off the main thread while the grid adapter reads the same lists. `onPostExecute` calls `updatePictureLayout()` but never tells the adapter that its data changed. I want the background step to collect into lists owned by the task. `onPostExecute` then appends them to the screen's lists on the main thread and calls `pictureAdapter.notifyDataSetChanged()` before updating the layout. I'm making the same change in the teacher numbers, student numbers and room conditions screens. The room conditions screen also skips paths already in its list, because a recreated screen already holds them. Here I add them unconditionally, so I still need to check whether this task can run again after the screen is recreated.

The remove handler decides whether to delete the file behind a picture. It checks that the path starts with `mediaDir.getAbsolutePath()` and that the name starts with `"EMIS" + emisCode + "-S" + sectionId + "-"`. There are two weaknesses. First, the bare prefix also matches a sibling directory whose name merely begins the same way. Second, it says nothing about pictures loaded from the saved `EMIS<code>` subfolder, which live under `mediaDir` too. The section-specific name test is also too narrow for captures that carry only the EMIS prefix. My new rule: the path must start with the media directory plus a separator, must not start with the media directory plus `/EMIS<code>/`, and the file name must start with `"EMIS" + emisCode + "-"`. Saved pictures are never deleted, while any fresh capture for this school is.

Across rotation, `onSaveInstanceState` keeps the picture path and the picture lists but not `savedValues`. I'll store it with `putSerializable` under "Values" and read it back with a cast to `HashMap<String, String>`. The cast is there because the field is probably declared with a more general map type. The teacher numbers screen gets the same treatment.

A test should cover four cases. Opening a section with saved pictures shows them in the grid. Rotating keeps `savedValues`. Removing a loaded picture leaves its file in the `EMIS<code>` folder. Removing a new capture named with the EMIS prefix deletes that file, while a path in a similarly named sibling directory is left alone.